The YouTube video list code, LoadMoreCallback in particular, is cluttered with throwaway locals, unused imports and a needless cast of the page subscriber when it is stored on the activity. This makes the small load-more path harder to read and maintain. Tidy it so it reads plainly while the paging behaviour and progress-bar handling stay exactly the same.

Today onLoadMore pulls pbPage out of the activity binding into a local ProgressBar only to make it visible. It then builds a PageSubscriber and subscribes it to videosSubscriber.flowable, observing on the main thread and subscribing on io. Finally it passes the subscriber to setPageDisposable through an explicit Disposable cast. PageSubscriber extends DisposableSubscriber, which already implements Disposable, so the cast does nothing. The local exists only to be used once. I'll call setVisibility directly on the binding field, drop the cast, and remove the ProgressBar and Disposable imports that then go unused.

The sibling classes repeat the same local-then-call pattern. PageSubscriber, VideosSubscriber and the playlist activity get the same inlining, and the activity's static accessors get clearer parameter names. Behaviour must not change. A test should check that load-more shows pbPage, that the earlier page subscriber is replaced as before, and that completion hides the bar again.